The composable lambdas around the comment screen, sign button, topic list, text content, pager page and top bar cast the composer to the composer implementation type again at every getSkipping, skipToGroupEnd and changed call. The composer already has that type where these calls are made, so the repeated casts are noise. They make these hand-maintained lambdas harder to read and review, and they hide the skip logic. Please remove the redundant casts. What each lambda draws and when it skips must not change, and the code must still compile.

In CommentScreenLambda the switch on the lambda's index covers cases 0 through 5 plus a default branch. Every branch has the same shape. If (i & 11) is not 2, or the composer is not skipping, the branch draws its content: an icon through e3_2.a or e3_2.b, or a title or placeholder through z8.b. Otherwise it calls skipToGroupEnd. Each getSkipping and skipToGroupEnd call is wrapped in a cast to runtime.ComposerImpl. The other lambdas follow the same pattern: the sign button uses mask 81 and 16, the topic list item uses 731 and 146 plus changed() calls, and the pager page uses 721 and 144. In those files the composer is already held as a ComposerImpl, for example TopBarContent assigns it from a cast of its parameter, so casting again adds nothing.

The fix is to call the methods directly on composer. I am not rewriting the skip conditions, pulling the repeated branch bodies into a helper, or changing the masks, because any of that risks changing behaviour in code that only needs tidying. Each condition and each drawing call stays as it is. Only the receiver of getSkipping, skipToGroupEnd and changed gets simpler. In PagerPageLambda the local composerImpl can be assigned straight from composer, and TopBarContent's inline assignment in its condition gets the same treatment.

The thing to check in CommentScreenLambda is how composer is declared. Direct calls compile only if it is typed as runtime.ComposerImpl, or as something that declares those methods, where the switch begins. That still needs a look. If it is currently a plain Object parameter, the declaration has to become a single cast near the top, as in the other files. That has a consequence. The comment above case 1 says the cast runs only when (i & 11) equals 2, because || short-circuits, so a composer of another type fails only in that situation. With a single early cast, a wrong type would fail on every call, not just on the skip path. In practice the runtime probably always passes its ComposerImpl, so this should not matter. Still, that comment becomes inaccurate and should be reworded or dropped so it does not describe a cast that no longer exists.

Beyond that, the change is mechanical. The default branch is placed before case 0 and, as its comment says, handles index 6 and any unlisted value. Java switch ordering does not affect matching, so moving nothing keeps that behaviour. Case 5's cached edit icon in a2.t_2.d is untouched. In TextContent, the null-text path in the default branch still returns without skipping. These details should survive exactly, and I will leave those branches alone apart from the receivers.

A test should pin down the skip decision per case. For each index 0 through 6, plus an out-of-range value, run the lambda with a composer that reports skipping. With (i & 11) equal to 2 it should call skipToGroupEnd and draw nothing. With any other masked value, or with a non-skipping composer, it should draw the expected content: "返回", "选择分页", "分享", "评论", the edit icon, "输入回复评论内容" or "帖子详情". Similar checks apply to the sign button's 81/16 rule and the pager's 721/144 rule, confirming that a changed page still renders.